The short, int and long readers in ByteArrayParser each store the decoded value in a throwaway local variable and then return it on the next line. This adds noise to otherwise tiny methods. They should return the decoded value directly, with behaviour unchanged.

Each of the three readers copies its slice into a fixed-size temp array. For short that is 2 bytes, for int 4 and for long 8. Each then builds a BigInteger from that slice and narrows it with shortValue, intValue or longValue. The result goes into a local (s, value, l) that is used once and returned right away. These locals carry no meaning beyond the method's return type, so I will return the BigInteger expression directly.

This is only a readability cleanup. The arraycopy, the slice sizes and the comments about two's complement and non-truncation stay as they are. Since the computed expression is identical, negative values still come out the same, for example 0xFF 0xFE still reads as -2. Nothing else in the file needs to change. Existing round-trip tests against the matching build methods, including negative and boundary values, are probably enough. It is still worth confirming they cover a negative short.